Many views still wrap every findViewById call in an explicit cast to the target widget type, for example an ActionBar, DrawerLayout, SideMenuLayout, FrameLayout, ViewGroup or TextView. These casts are redundant, and the build probably flags them as warnings. They clutter constructors and setup methods and have to be kept in sync when a field's type changes. The lookups in the root view, and the same pattern across the other view classes, should read cleanly without changing which views are found or how they are used.

In RootView the constructor looks up _actionBar, _drawer, _leftView and _rightView with casts, one wrapped in extra parentheses. setSubview casts the view_holder lookup to ViewGroup, and the tab helper casts two TextViews. In each case the target is either a field of a known type or a local declared with the type, and findViewById is probably generic in the SDK version the project builds against. If so, the return type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK supports this before relying on it, because without the generic signature these lines would not compile.

I am removing only the casts. I am not introducing typed helper wrappers or reaching for view binding, because that would be a larger refactor with its own risks. Every call stays an assignment to a typed field or local, so inference has a target. The one place to be careful is where a lookup result is used inline without a declared type, since removing the cast there would lose the type. None of the spots I am touching do that. A wrong widget type in the layout still fails at runtime with a ClassCastException, the same as before, just at the assignment.

The same cleanup applies across the other BasicView subclasses, for example the camera-share, compose-mail, tabbed-profile, live-chat and detailed-letter views. No behaviour should change, so the main check is a clean build. Existing UI tests that open the root view and the drawer should keep passing.